The companion OTP generation use case still builds its failures with the old OTP error model. The repository and the other OTP use cases now return the shared auth verification state types, so this file no longer compiles against them. Bring the companion generation use case in line, so that its failures use the same state type and fields as the rest of the OTP flow, and the module builds again.

Right now GenerateCompanionOtpUseCaseImpl imports PlaybackState from the old otp package. Its invoke takes SignUpTypeUseCase.SignUpTypeParams. It returns failures built as PlaybackState.Idle with an error argument and an errorCode. There are two early exits. A null advertisingId fails with "otp.generic" before the device id is read. An empty deviceId fails with "DeviceIdNotFound". OtpRepository's generateCompanionOtp now fails with PlaybackState from auth.verify and takes non-null deviceId and type. GenerateOtpUseCase has moved to that same type as well. This use case therefore has to return auth.verify.PlaybackState, or its result will not line up with the repository's.

I'm switching the import to auth.verify.PlaybackState and renaming the Idle argument from error to cause, which is what that type's Idle probably expects. The parameter type becomes SignUpTypeUseCase.Params, and I still need to confirm the interface declares that name. I'm not wrapping or converting errors, since the other OTP use cases use the new types directly. Both error codes and the early-return order stay the same, so a test should check that a null advertising id gives "otp.generic", an empty device id gives "DeviceIdNotFound", and neither case reaches the repository. I also need to check the call into generateCompanionOtp now that its parameters are non-null.